Flagged questions do not come through as usable questions. The repository's flagged-questions stream is declared to emit plain id strings. The contract it has to satisfy expects full question objects, and the fetching is handed to a helper whose behaviour is hard to follow. The stream should emit the complete flagged questions for the signed-in user and refresh whenever the flags change. It must handle more flagged ids than a single Firestore query can take, and a failed lookup should produce an empty list rather than an error. Separately, the category stream's fallback counts should come from the repository's shared, typed per-category count map.

Today `flaggedQuestionsFlow` is a `callbackFlow` typed as `Flow<List<String>>`. It listens to the user's flagged-question documents and takes their ids. An empty list is sent straight away. A non-empty list goes to `ShareAndFetchCoroutine(ids, this@callbackFlow, this@flaggedQuestionsFlow)` inside a coroutine on `Dispatchers.IO`. The declared element type does not match the repository's `getFlaggedQuestions`, which has to return `Flow<List<Question>>`. The real fetch logic is also hidden behind that helper, so it is not clear what gets sent or when. The category stream's fallback still reads `CATEGORY_COUNTS`, but the shared map is `categoryQuestionCounts`, now typed as `Map<String, Integer>`.

I'll change the return type to `Flow<List<Question>>` and write the fetch inline in the launched coroutine. It will chunk the ids into groups of 30, because Firestore's `whereIn` allows at most 30 values. For each chunk it will query `questions` with `whereIn("id", chunk)`, `await` the result, map the documents through `toQuestion`, dropping any that return null, and flatten everything into one list that it sends once. I'll wrap the whole fetch in a try/catch that logs with `Log.e` and falls back to `emptyList()`. That way a failed read shows up as "no flagged questions" and does not close the flow. I considered keeping the helper and only changing the types. But the helper takes the producer scope and the repository as arguments, which makes the data path harder to reason about than a dozen direct lines. I'll also leave a short comment describing the fetch, so the intent stays readable.

Some paths stay as they are. With no signed-in user, the flow still sends one empty list and completes. An empty id list still sends an empty list without any query. Chunking matters at the boundaries: 30 ids should mean one query and 31 should mean two, with the results merged. A failure in any one chunk drops the whole result to empty rather than returning partial data. That trade-off is deliberate, because the result is either complete or clearly empty.

The imports need updating: drop `ShareAndFetchCoroutine` and add `Question` and `kotlinx.coroutines.tasks.await`. The Java side has to route `getFlaggedQuestions` to this function. Tests should pin down these cases: the signed-out path emits empty and completes; no flags emits empty; more than 30 ids returns the merged questions from several chunks; documents that `toQuestion` rejects are dropped; and a query error yields an empty list rather than an exception.